The account session type in com.belvibex.domain.account is named AccountSession, yet most consumers import it under the alias Session. The two spellings are confusing. The type should be referred to by one name, Session, everywhere it is injected or held, including the auth manager Dagger module.

Right now AuthManagerModule2.provideAuthManager takes an AccountSession parameter, and its KDoc mentions AccountSession as the object the singleton AuthSessionHolder is built with. Many messaging and profile classes already write "import com.belvibex.domain.account.AccountSession as Session". A few others, such as SellersProfileTracker and TooltipUserIds, use AccountSession directly. Because the domain type is taking the name Session, I switch the one import in this module to the plain name, and update the parameter type and the KDoc. Keeping an alias pointing the other way would just bring the inconsistency back.

Behaviour stays the same. The provider is still @Singleton, it receives the same bus, storage, stagingHelper and tokenStorage, and it hands the session into the holder. What needs checking is that Dagger still finds exactly one binding for Session in the graph, and that no module still binds the old name. A compile of the Dagger component probably settles this better than a unit test. Any remaining references to AccountSession elsewhere in the project still need a search.